On the new home screen, pressing OK on a cell in the title pages does nothing. A catch-up classify should open the catch-up browser, as the catch-up title does. A live classify should open the live player on that classify. A film, such as one on the recommend page, should open its film screen. The live page also shows only its list of classifies, with no channel page beside it, so there is nothing to pick a channel from. Cells with no picture, such as My favourites, show blank until something loads. Remote users cannot start anything from these pages today.

Right now `TitleContract` builds a `KeyGridView` with a plain `ItemBridgeAdapter(items)` and returns that grid for every `menuId`. Nothing on the cells listens for a click, so when the remote's OK reaches the focused cell, it does nothing. The film message handler also throws away the data it needs. It turns `vod.data` into name/picture pairs for `showItems` and keeps no `Vod1Content` list. Even with a click listener, a film cell could not tell which film it is.

I'll make the adapter an anonymous `ItemBridgeAdapter` and override `onCreate(ViewHolder)`. There I set a click listener on `holder.itemView` that calls `openItem(holder.getAdapterPosition())`. I read the position at click time rather than when the view is bound, because the holders get reused as the grid scrolls. `openItem` branches on `menuId`. For "1111" it opens `PlayBackActivity` with the cell's name as `className`, but only when `MyApplication.tvBusInited` and `tvBusPrepared` are both set. That mirrors the catch-up title, and otherwise a click does nothing. For "2222" it calls `startPlayer` on the activity with `classifyList.get(position).getClassifyId()` and channel 0. Any other menu is a film page. I keep `vodList = vod.data` in the handler, copy id, name, classid and pic into a `VodProgram`, and hand that to the film screen.

I don't want to copy the film-screen intent out of `FilmClickListener.onItemClick`. I'll pull it into a static `FilmClickListener.open(Context, VodProgram)` that both paths use. That way the `intent_param1` and `intent_param2` extras stay the same in one place. The casts of `mContext` to `NewHomeV10Activity` assume these pages only live in that activity. That is probably true, but it's worth keeping in mind.

For the live page, when `menuId` is "2222" I'll return a horizontal `LinearLayout` instead of the bare grid. It holds the classify grid at weight 1 and a `FrameLayout` with id `R.id.live_channels` at weight 3. `LiveChannelFragment` reads the static classify list when it is created, so I can't add it up front. It has to go in after the classify list arrives, in the same handler post that calls `showItems`. That post can run after the view is gone, so I only replace the fragment when `getView() != null`. I use `commitAllowingStateLoss` because the post may land after state is saved. I also need the `live_channels` id declared as a resource.

The channel page needs its own clicks. In `LiveClassAdapter` a classify header starts the player on `position + 1`, because classifies are numbered from one. In `LiveItemAdapter` a channel cell calls a static `LiveChannelFragment.startChannel`. That walks `liveClassifies`, subtracting each list's size, to turn a flat position into a classify and an index within it. `MyPlayerActivity` should save the classify and index to prefs so the live title can reopen that channel next time. For empty cells, `CellPresenter` gets `pic_loading` as both placeholder and error image, matching the live list.

The tests should drive the real key path: request focus on a cell and dispatch DPAD_CENTER down and up through the activity. On the recommend page, OK on the first film should start `BaseVideoViewActivity` with the film's `VodProgram` id and its classid as a string. On the live page, wait until the grid has its cells and the `live_channels` fragment exists. OK on the second cell should then start `MyPlayerActivity` with classify 1 and channel 0. OK on cells in the channel page should map to the right classify and index.